Push messages from JPush never have any effect. A custom message telling the app to refresh the home menu (type "UPMENU") is ignored. Opening a notification always lands on the bare home screen, because the push's type and id are never passed along. The app should read the type and id that each push carries, so that menu updates reload the home menu and opened notifications lead to the screen the push names.

In the receiver, both the ACTION_MESSAGE_RECEIVED branch and the ACTION_NOTIFICATION_OPENED branch set type (and id) to empty strings. The UPMENU check can therefore never pass, so RefreshHomeMenu is never posted. MainActivity also always gets empty key_push_type and key_push_id extras. The data is present: the push's EXTRA_EXTRA JSON text is already held in `s`. It is just never parsed. I'm adding a small static helper that builds a JSONObject from that text and calls optString for a key. It returns "" when the key is missing, and it catches JSONException to return "" when the text isn't valid JSON. That keeps the existing type.equals comparisons free of nulls. It also means a push with no extras, or malformed extras, behaves as before instead of crashing the receiver. I only need the type and id fields, so I'm not mapping the payload to a class.

A Robolectric test should pin both paths down. Pushing {"type":"SMATA","id":""} and sending the notification's contentIntent should start MainActivity with key_push_type "SMATA", and MainActivity should then follow on to SaleTankManagerActivity. A UPMENU message should make the home menu reload from the backend, so an entry deleted on the server disappears. MainActivity's handling of the extras still needs a check.